The remote VPN client and its sibling classes depend on a task library under the com.anchorfree.bolts package. That copy exposes only single-letter methods such as d, m, i, j and the field a, so the calls that bind the control service, check for failure, read results and finish completion sources cannot be read. The code should use the standard bolts package and its named API instead, with unchanged behaviour. Callers should still get success or error callbacks exactly as they do today.

RemoteVpn binds to IVpnControlService and chains a continuation on the returned task. Today that continuation is d, failure is checked with m, the error is read with i, and the result with j. doUpdateConfig creates a TaskCompletionSource and returns its field a. All of these come from com.anchorfree.bolts, and the names do not say what they do. The meaning can only be inferred from how each call is used: d is the continuation, m is "is faulted", i is the error, j is the result, and a is the source's task.

My fix is to switch the imports to bolts.Task and bolts.TaskCompletionSource and map each call onto its named counterpart: continueWith, isFaulted, error, result and task. I will not wrap the old class in a helper. A helper would keep the unclear dependency alive. The same rename is under way in ServiceControl, FileDownloader, SwitchableCredentialsSource and WireguardPingJob, so the whole module moves to one library together. Any remaining com.anchorfree.bolts import elsewhere still needs a search.

The behaviour must stay identical. In request and the callback-style path, a faulted bind still throws its error into the catch block. That block logs it, casts it with VpnException.cast, and delivers it on callbackExecutor. I am assuming that continueWith with only a lambda runs on the same default executor the old d call used. That is probably true, but I should confirm it. A test should cover two cases: a bind that fails, which must reach callback.error, and a bind that succeeds, which must deliver the action's result to callback.success.